The channel mixes up two things: a stream's list position and a stream's id. When the played stream is chosen for mobile playback, a list position comes back. The encoder name is then looked up by treating the played id as a position. When stream ids do not match list order, the wrong codec is reported. Both should work in terms of the stream's real id.

Right now `mobileAvailableStreamId` ranks each entry in `streamInfoList` and returns whatever `findSpeedStream` gives. That is a position in the list, and its own comment admits this. `getStreamEncoder` then reads `playedSteamId` as an index and calls `streamInfoList.get(playedSteamId)` when it is below the list size. The two calls agree with each other only because both misuse the id as a position. Any caller that stores a real stream id in `playedSteamId` gets the wrong entry, or falls through to "Other". The method name also promises an id.

I am making ids the single currency. `mobileAvailableStreamId` will map the winning position to that entry's `id`. On an empty list it returns 0, which matches `findSpeedStream` giving 0 for an empty array. `getStreamEncoder` will scan the list for the entry whose `id` equals `playedSteamId`. If nothing matches, it reads "Other", as before. A linear scan is fine for such small lists. Callers of `mobileAvailableStreamId` that might still index the list with its result need a look.

A test should use ids that differ from positions. It should check that the lowest-rank stream's id comes back and that ties keep the earlier one. It should also check that `getStreamEncoder` names the right codec for that id and reads "Other" for an unknown id.